The destination-selection screens, both the modal and the regular fragment, dismiss the soft keyboard through an older fragment keyboard helper in the views package. They should use the project's shared keyboard-hiding utility instead, so keyboard handling is consistent everywhere and the old helper can eventually be retired.

Right now SelectDestinationFragmentModal.onNodeSelected calls hideFragmentKeyboard(this) from views, then sets the node on the view model and pops back or goes home. SelectDestinationFragment does the same but calls coordinator.showItinerary(). The keyboard dismissal is a free function taking the fragment explicitly. I'm switching both to the hideKeyboard extension in app.util2, which is probably defined on Fragment, so a plain hideKeyboard() call resolves with the fragment as receiver. I'll confirm that it is a Fragment extension and that it hides the keyboard the same way: it needs to find the focused view or window token, and should not fail when no view has focus.

The call order stays the same. The keyboard is hidden before setOrigin and before navigation. That matters because the view may be detached once popBackOrHome or showItinerary runs. Other callers of hideFragmentKeyboard probably need the same swap, and I should check whether the old helper can then be removed. A test should check that selecting a node with the keyboard open closes it and still navigates correctly in both fragments.